The car route preview screen has several problems. The route list can show repeated rows when the template is rebuilt. The route preselected after loading is not always the fastest one, even though the list is sorted by duration. Navigation can start twice. The countdown timer keeps running after the screen goes away. The preview should list each route once, preselect the fastest route, start navigation only once, and stop its timer.

When routes load, I sort them into `routes` by `durationSeconds()`, but `selectedRoute` is taken from the unsorted `list` at `selectedIndex`. The comment in `onStartNavigation` says the default is the fastest route, so the index must point into the sorted `routes`. Separately, the template code adds up to three rows to `rowItems` without clearing it first. Each rebuild therefore appends to the previous rows. I clear the list just before filling it, so that rebuilding the template stays idempotent and I don't need to track whether it was already filled.

The lifecycle callback `l` restarts navigation when `restoreRoute` is set. If the user has already pressed start, that flag can still be true, and `onStartNavigation` would run a second time. Resetting the flag at the top of `onStartNavigation` covers both the user path and the restore path. The same callback should also cancel `countDownTimer`, so it cannot fire after teardown. The null-safe call handles the case where no timer exists. Tests should check three things: rebuilding the template with more than three routes still gives three rows; the initial selection is the shortest-duration route even when input order differs; and the callback after a manual start does not start navigation again.